View models have no easy way to follow SDK data such as room summaries or the user's account data as it changes. They need these as streams, plus a simple way to fold each new value into their Mavericks state, so screens update live without manual re-reads.

Today `VectorViewModel` offers only `viewEvents` and a no-op `handle`. The SDK side is gaining `Flow`-based reads: room summaries, a single room's summary and account data by type, each running its database work through `flowOn(dispatcher)`. On the view model side, Mavericks already provides `setOnEach`, but it takes a dispatcher as its first argument. Passing `null` there keeps the view model's own dispatcher. If every subclass writes `setOnEach(null) { ... }`, the call reads badly and someone will eventually pass a different dispatcher and reduce state off the view model's context.

I am adding a protected extension `Flow<T>.setOnEach(reducer)` that forwards to the parent's two-argument form with `null`. Because the parent takes two arguments, the call inside resolves to Mavericks' member and not back to itself, so it cannot recurse. Since both versions share a name, I want to confirm overload resolution at a real call site. A test should check that each emission from a flow reduces the state once, in order, and that a view model's existing state survives between emissions.